ToastHelper keeps every toast it creates in its static `toasts` list, and nothing ever removes them. The list keeps growing and holds on to each toast's context. Only the most recent toast should be retained, so older toasts and their contexts can be released.

Right now the toast factory method inserts each new Toast at index 0 of the public static `toasts` list. Its own doc comment admits that nothing removes entries. Since a Toast references the context it was built with, probably often an Activity, every finished screen that ever showed a toast stays reachable through this static field. That is a leak, and the list also grows without bound. The method already rebuilds the list when it is null, because the field is public.

I'll clear the list right before adding the new toast. The list type and the "newest at index 0" contract stay the same, so callers that read `toasts.get(0)` keep working. I'm not switching to a single `Toast` field, because that would change a public API that other code probably uses. It's worth checking whether any caller iterates over older entries and expects them to still be there. Both doc comments need updating to describe the single-entry behaviour. A test should create two toasts and assert that the list has size one and holds the second toast at index 0. It should also cover the case where `toasts` starts out null.